The diagnosis feature screens crash whenever a feature is shown with a layout that does not contain every view that DiagnosisFeature binds. Some feature layouts leave out elements such as the recording indicator, the info list, the done button or the feature image. When ButterKnife binds against such a layout, it throws because a required view is missing. Binding should succeed with whatever views a given layout provides, so that features using smaller layouts can be displayed without crashing. The existing layouts must keep working as they do now.

DiagnosisFeature declares fifteen ButterKnife-bound fields, including tvFeatureSkip, vfeatureStatus, tvFeatureName, llFeatureLoader, btnDone, rlRecordingRed and rvFeatureInfo. Each has a plain @BindView. By default ButterKnife treats each of these as required, so binding fails if the inflated view hierarchy lacks any one of those IDs. A feature whose layout omits, say, R.id.rlRecordingRed or R.id.rvEventInfo cannot be bound at all. That is the crash.

One option is to give every feature layout all fifteen IDs, hiding the unused ones. That would mean padding several XML files with dead views, and the problem would come back whenever a layout drifts. Another is to split the class into per-layout subclasses that each bind only what they need, but that is a much larger restructure. ButterKnife already supports optional bindings: when a field is marked with a @Nullable annotation, a missing view leaves the field null instead of throwing. I'll use androidx.annotation.Nullable, since the project already uses androidx (RecyclerView comes from androidx). I'll add @Nullable to all fifteen bound fields, not only the ones I know are missing today, so any future layout variant also binds cleanly.

The catch is that these fields can now be null at runtime. Any code in this class or its subclasses that dereferences them, such as setting text, visibility, alpha (ALPHA_FULL suggests alpha changes) or the adapter on rvFeatureInfo, would turn the bind-time crash into a later NullPointerException for the layouts that lack a view. I still need to go through those usages and add null checks where a layout might not supply the view. Lint may also flag unchecked dereferences now that the annotation is present, which helps find them.

A test should inflate a layout that omits some of the bound IDs, for example one without rlRecordingRed or rvEventInfo, and check two things: binding does not throw, and the typical update paths run without a NullPointerException. A second test with a full layout should confirm that every field is still bound to a non-null view.